A download with progress reporting through the progress response body goes wrong when the body arrives in several reads. The caller gets back fewer bytes than were sent whenever chunk text is requested. The reported progress fraction stays at zero until the very end. Closing the wrapped source also leaves the real response source open. Downloads read in parts should come through byte for byte, report a fraction for each read, and carry that read's text as the chunk. Closing should reach the underlying source, so the connection is not held after the caller is done.

Right now the inner source in `a_2` divides the running count `b` by `contentLength()` as whole numbers before handing the result to the config's `a`. So every read before the last one reports 0, and only a complete body reports 1. When `d` is set, the chunk text comes from `sink.readString(...)`. That drains the caller's sink, so the bytes are used up by the event instead of reaching whoever reads the body. The override of `close()` is deliberately empty, so the response's own source is never closed. The existing tests use a ten-byte body that is read in one go, which is probably why none of this showed up.

The fix casts `b` to float before dividing. For the chunk, I copy only the bytes this read appended, the last `r` bytes of the sink, into a fresh `Buffer` and read the string from that copy. The caller's sink stays intact, and the chunk holds just this read's part, not whatever was already buffered. Snapshotting the whole sink would repeat earlier parts. Reading from the sink and writing the bytes back would reorder them. One edge case matters: at end of stream `r` is -1, so the copy happens only when `r > 0`, and the final event carries an empty chunk. `close()` now forwards to the wrapped source, which means it has to declare `IOException`.

The new test feeds ten bytes through a `ForwardingSource` that never returns more than 4 bytes per read and records whether it was closed. It registers a config under "t3" that logs each fraction. It checks that `readUtf8` returns the full "0123456789" and that the fractions are 0.4, 0.8, 1 and 1, the last one coming from the end-of-stream read. It checks that the events carry written 4, 8, 10 and 10 with chunks "0123", "4567", "89" and "". Finally it checks that closing the wrapped source reaches the underlying one.